The email sign-in view model has fallen behind the shared screen and analytics infrastructure. It still reads saved state, sets the tracked screen and logs the screen view through the old screen-context accessors, and it takes its sign-in state as the old type rather than the email sign-in presenter. It needs to work against the current infrastructure without changing behaviour. The sign-up highlight should still default to shown. The tracked screen should still be INTRO_SIGN_UP or SIGN_IN as before, and the screen view should still be logged once with the "from" value.

Right now the view model builds `highlightState` from `screenContext.savedState.savedStateProperty(HIGHLIGHT_KEY, true)` and exposes `highlight` as that property's `stateFlow`. It reads `from` from the same saved state, falling back to the current analytics screen name. It drives `screenContext.screenTracker` with `setScreenName` and `logScreen`, and `onSignUpClick` flips the highlight with `update(true)`. The screen context now exposes its saved state as `handle` and its tracker as `tracker`, with `setScreen`. Screen-view logging is probably an extension now, so I bring in `analytics.logScreenView`. The sign-in state parameter becomes `EmailSignInPresenter`, which means that presenter has to be visible outside its module rather than internal.

For the highlight I take the flow straight from the handle with `getStateFlow(HIGHLIGHT_KEY, true)` rather than asking the property for a flow. The saved-state property probably no longer offers one, and the tab view model reads its selection the same way. The catch is that the property and the flow must agree on both key and default. If they drifted apart, the init branch could pick the wrong screen, or a click might not show up in `highlight`. Writing `highlightState.value = true` only works if that assignment lands in the same handle entry the flow watches. I still need to confirm that in the property implementation.

A test should check three things. With no saved value, init tracks INTRO_SIGN_UP, because the default is true. With false saved, it tracks SIGN_IN. In both cases `logScreenView` runs exactly once, after the screen is set, with the FROM param, including when `from` is null. After `onSignUpClick`, `highlight` should emit true and the screen should be INTRO_SIGN_UP.